The CMIS connector is written against an older OpenCMIS client and no longer builds against the current one, which we need for testing against an in-memory CMIS repository. It should build against the newer library while its functions keep behaving exactly as now.

The property converter switches on the CMIS property type. INTEGER becomes an integer TypedValue and DECIMAL a double, while everything else falls through to the default, which returns the value as a string. The group of labels, including BOOLEAN_LIST, DECIMAL_LIST, ID_LIST, INTEGER_LIST, STRING_LIST and URI_LIST, has no body of its own and only falls through to that default. The newer OpenCMIS enum probably no longer has those list constants, since cardinality is tracked separately, so the labels fail to compile. The same upgrade removes ObjectType.DOCUMENT_BASETYPE_ID from the core upload path, and BaseTypeId.CMIS_DOCUMENT.value() replaces it there.

I am dropping the list labels instead of remapping them. They never changed the result, so removing them leaves every remaining type on the same branch as before. Multi-valued properties still arrive as strings through getValueAsString. How that call formats several values in the new client still needs a look. Tests against the in-memory server should cover GetProperties, checking that integers and decimals keep their numeric types and that other properties, such as names and ids, come back as strings. They should also run a document upload so the new base type id resolves to a DocumentType.